When I reply to a plain-text message, the HTML part of the outgoing reply contains only my own text. The "X wrote:" intro line and the quoted original are missing. Recipients who read the HTML part never see what I am answering. The HTML part should carry both, properly escaped, the same way it already does for replies to HTML messages.

Right now the HTML body builder appends the intro and the quoted original only when `body.mHtmlReply` is non-null. A reply to a text-only message has `mTextReply` set and `mHtmlReply` null, so the whole quoting block is skipped and the HTML part ends after `mHtmlContent`. The fix is to enter the block when either reply field is present. The intro keeps its escaping, with newlines turned into `<br>`. When the reply is text-only and smart reply is off, the text original gets the same escape-and-`<br>` treatment. The existing BODY_PATTERN extraction stays for HTML originals. Since the same htmlEncode-plus-newline conversion is now needed twice, I am pulling it into a small helper rather than duplicating the regex.

With smart reply on, the original is still left out, because the server appends it. The intro still goes in, matching the HTML case. A test should reply to a text message whose sender and body contain `<`, and check that the HTML part holds the escaped "wrote:" line and the escaped original.